DeferredAction still has a mode 0 branch that serves Intercom's ticket blocks, not the app. It pulls Intercom's internal Block and TicketType models into our code and calls an unclear accessor, G(), on Block. DeferredAction should handle only the app's own cases, mode 1 and the streak week viewer, with no dependency on Intercom types.

Today invoke() switches on mode. For mode 0 it casts primary to a nullable (TicketType) -> Unit, secondary to Block and tertiary to a nullable () -> Unit. If flag is set, it passes ticket.G() to the callback. Otherwise it runs the fallback, and it returns Unit either way. Mode 1 casts primary to (Boolean) -> Unit, and every other mode runs the week viewer branch. None of the app's streak logic needs the mode 0 path. The SDK probably handles its ticket blocks on its own, so I can drop that branch and the two Intercom imports. I will leave a short note saying mode 0 is gone on purpose, and change the KDoc so it says any mode other than 1 runs the week viewer.

The risk is that mode 0 now falls into the else branch. Any place that still builds a DeferredAction with mode 0 would reach the week viewer casts and probably throw a ClassCastException. Before removing the branch, I need to search the project for constructions with mode 0 and confirm there are none. This is the same kind of cleanup as removing the Intercom and Haze variants from RenderLambda. A test should check that mode 1 passes its Boolean to primary, and that modes other than 1, 0 included, reach the week viewer path.